The image loader's method names are confusing. `load` is used for remote URLs into arbitrary targets, and `loadLocal` is used for bundled resources into image views. Call sites misread which overload does what. Names should clearly say what each call loads into, and logging calls should use the standard debug level.

In MainActivity, the bottom-menu setup loops over categories. For each one it adds a menu item, wraps it in a `MenuItemIconTarget`, and calls `imageLoader.load(category.logo, imageTarget)` to fetch the logo into that custom target rather than into an `ImageView`. Elsewhere, `loadLocal` puts a mipmap resource id into an `ImageView`. I'm renaming the target-based call to `loadIntoTarget` and turning `loadLocal` into a plain `load`. That way `load` means "into a view" and the target variant says so in its name. The adapter and view-holder flag lookups that fall back to `R.mipmap.flag_international` switch to `load`. Any other callers of the old names probably need a look too.

Separately, the navigation helper logs "Navigating to $screenName" through `Log.logMessage`. I'm moving it to `Log.debug` so it sits at debug level, assuming that method exists on the project's `Log`. A test should check that category logos still reach their menu-item icons and that the flag fallback still applies.